The empty-state composable gets its drawable and string resource IDs through imported flat class names, R$drawable from the widget module and R$string from the common module. These names are not the form the resource classes are normally referenced by from source, so the reference is fragile and inconsistent with how the rest of the codebase should address resources. The empty-state illustration and the fallback "load failed, retry" message should resolve through the ordinary nested R classes of their owning modules, with no change in appearance or behavior.

Right now EmptyStateKt imports com.landaza.widget.R$drawable and com.landaza.common.R$string. It uses R$drawable.ic_empty_no_data for the 96-sized image and R$string.common_load_failed_retry_message as the text when resolvedMessage is null. Dollar-form class names refer to nested classes by their binary name. That is awkward in source and may not resolve against the generated R classes at all. The same pattern appears in other screens, such as home, trading banner and price alert, so this is one file in a wider cleanup that I apply the same way everywhere.

I could keep the imports and just rename them to import the nested classes. The catch is that drawables and strings come from different modules (widget, common, and elsewhere base). Importing R from several packages would clash, and partial imports like R.drawable still leave an ambiguous short name. So I use fully qualified com.landaza.widget.R.drawable and com.landaza.common.R.string right where they are used, and I drop the two imports. The resource names stay the same. The fallback still applies only when resolvedMessage is null, and the painter, size and composer arguments are untouched. I still need to check that ic_empty_no_data really lives in the widget module's R and the string in common's. A test, or at least a build, should confirm the file compiles and that the empty state renders the same image and the fallback text when no message is passed.